The new-ad success handler is typed against unclear short names (w.p.c.i, w.p.b.l, w.j, w.p.c.h.e) for its base class, function interface, return value and null check. That makes it hard to read and to pass around as an ordinary Kotlin callback. It should use the standard Kotlin runtime types instead, with unchanged behaviour.

Today AdSaveAction extends w.p.c.i and implements w.p.b.l<NewAdEntity, w.j>. It checks its argument with w.p.c.h.e and returns w.j.a. The names say nothing about what they are, although they act as the lambda base, the one-argument function type, Unit and the non-null parameter check. Its neighbours (AdLoadAction, AdErrorHandler, AdCacheLoader and the list callbacks) are being moved to kotlin.jvm.internal.Lambda, Function1/Function2, kotlin.Unit and Intrinsics.checkNotNullParameter at the same time. The handler is handed to presenter.request next to AdErrorHandler, so it has to speak the same types. I could leave this class on the old names, but mixing the two sets would make the request signature inconsistent. So I switch every reference here rather than bridging them.

The body keeps its behaviour. It still clears the stored ads through adDao before it looks at the response, so an empty response gives the callback an empty list. A null argument still fails the parameter check. The signature of presenter.request probably needs a look so that it accepts Function1. A test should pin down that invoke returns Unit.INSTANCE, that it rejects a null entity, and that the stored ads are cleared on an empty response.